ScreenContentLambda and its sibling composable bodies are typed against project-local lambda interfaces, ComposeLambda and SuspendFunction, not the standard Kotlin function types. The Compose and coroutine calls expect the Kotlin types. These classes should use the standard three- and two-argument function interfaces so values pass between them without mismatched casts.

ScreenContentLambda currently implements ComposeLambda. Inside invoke it takes the remembered effect block and casts it to SuspendFunction before passing it to PoolManager.launchedEffect, keyed on Unit.INSTANCE. Other parts of the code appear to be moving these bodies to kotlin.jvm.functions.Function3, and suspend blocks to Function2. That covers PremiumFlowLambda, FreePremiumContent, ComposableContent, MeasureBlockNode.measureBlock, FlowCollectorHandler and ChoreographerInstanceSuspend. The ClassReference arity table also puts Function2 at index 2 where SuspendFunction was. If this class keeps the old interfaces, any caller that now expects a Function3 or Function2 would fail with a ClassCastException at runtime.

So I make ScreenContentLambda implement Function3 and cast the effect block to Function2. I still need to check two things: that whatever gets stored as effectBlock really implements Function2 after the other classes move, and that PoolManager.launchedEffect takes a Function2. A test should run each index of ScreenContentLambda through a composer and confirm the launched effect starts without a cast failure.